When a pull-down reload of the contact list fails, paging is left pointing at page 1. The next pull-up load-more then fetches page 1 again and appends entries the list already shows. A failed reload should leave paging where it was. A successful reload should still make the next load-more ask for page 2.

Right now `onHeaderRefresh` sets `miNextPage` to 1 before it calls `RequetTongXunLuNodeList`. The background request sends `miNextPage` to `TongXunLuCodes.Request`, and after a successful reload the result handler increments it. That only works when the reload succeeds. If the network call or parsing fails, the counter stays at 1 even though the adapter still holds the pages loaded earlier. The next footer request then asks for page 1 again and the list gets duplicate entries. Any footer request still running when the reset happens probably reads the wrong page as well.

I want the reload to stop changing shared paging state until it has actually succeeded. The request picks page 1 itself when `iRefreshType` is `PLAYCODESPLAYPAGE_HEADREFRESH`, and otherwise uses `miNextPage`. In the reload success branch, I set `miNextPage` to 2 outright instead of incrementing it, because the value is no longer 1 at that point. Re-enabling load-more in `onHeaderRefresh` stays where it is. A test should check two things. First, after a failed reload a load-more requests the same page it would have requested before. Second, after a successful reload the next load-more requests page 2.